The game's page should use the shared screen layout for its body: the header with the 1V1 and TOURNAMENT tabs over the pager, the practice and play-with-friends actions, and back beside the wallet counters. Right now that layout's game-page branch no longer fits the types around it, so it cannot be used. It needs to line up with the current game detail state and screen controller so the page can delegate to it.

The game-page branch of ScreenContent2 reads `detailState.gameModel.game` and assigns `detailState.gameModel` straight to a `GameDetailModel`, as if the model were always present. In GameDetailState it is now nullable, because the model arrives after loading. The branch also imports `controller.ScreenController`, but the page's controller is the `Ue.f_2` type. The pager pages take that type too, so I alias `Ue.f_2` as `ScreenController` and the rest of the file keeps its name. Finally, the size and bounds holders are cast to `c0_2<*>`. A star projection lets code read `value` but not write it, and the layout callbacks that measure the header have to store into those states. So both casts become `c0_2<Any?>`.

For the nullable model I use `!!` instead of turning the whole branch into an early return. The body's layout needs the model for the name, assets, selection and description. The caller probably only composes this branch once a model is loaded, but I still need to confirm that GameDetailBody, or whatever reaches kind 1, guards against a null model, because otherwise it throws. `assets` stays nullable and `selection` is still read null-safely. A test should render the page with a loaded model and check the name, description and tab pages. It should also check that size and bounds updates are written back and read again without a cast failure.